The constructor of FragmentNewFindLawyerBinding takes about fifty view parameters, and most of them are named differently from the fields they fill. Examples are clTopLay for topLayout, rvData for dataList and tvTopMouth for topMonth. Comments have to explain each mismatch, and searching for a parameter name does not find where its view is used. Each parameter should carry the name of the field it is stored in. The order, the types and the behaviour must stay the same, so existing callers work without edits. Matching names make a misordered or misassigned argument easier to spot in a constructor this long.

Right now the constructor hands each parameter to the field in the same position, but the names on the two sides mostly differ. The parameters use the old layout-id style, such as clTopMallAction, ivAllSort, llLoginAsk, mAllSort, srlRefresh, tvGuideDesc and vTopBg. The fields use descriptive names, such as topMallActionLayout, allSortIcon, loginAskLayout, allSortLayout, refreshLayout, guideDesc and topBackground. Several comments exist only to bridge the gap. One says the m-prefixed parameters drop their prefix. One warns that rvData and srlRefresh will not turn up in a search. One explains that tvTopMouth lands in topMonth. Every pair has to be translated in my head to check that an assignment is correct.

All of these arguments are Views of broadly similar types, and many share a type, like the runs of TextView and LinearLayout. So a wrong pairing compiles and quietly binds the wrong view. When parameter and field share a name, any mismatch in an assignment is obvious at a glance.

I could rename the fields to match the parameters instead, but the fields are what the rest of the app reads. Code that uses dataList or topMonth would break, and I would have to find and fix every use. Parameter names are local to the constructor, and Java callers pass arguments by position. So renaming only the parameters changes nothing outside this constructor, as long as each parameter keeps its type and position. I will keep the order exactly as it is. The existing comment says renaming must not reorder the assignments, and I am honouring that. A few parameters already match their fields: appBar, clTopLoginWaitLay, ivTopCity, mChoseCityLayout and mTopCityText. Those stay untouched, because renaming them would mean renaming fields too.

On edge cases, once a parameter shares a field's name it shadows that field. Every assignment already uses this., so the right-hand side reads the parameter and the left-hand side writes the field. A parameter called name is fine for the same reason. The tvTopMouth spelling disappears, and the parameter becomes topMonth. The comments about the m prefix, rvData/srlRefresh and tvTopMouth become stale once the names line up, so I delete them. I keep the comments on _localFieldCount, on assignment order and on the last three View parameters, since they remain true.

The same cleanup belongs in the sibling binding classes. NewHomeFragmentBinding, ActivityAllContractBinding and GoodsDetailBinding have the same kind of mismatch, and I give them the same treatment. In NewHomeFragmentBinding there is a comment listing renames such as clWaitLimitTime to waitLimitTimeLayout. The field assignments there do not bear that out, so I drop the comment. I should still grep the callers of each constructor to confirm none depends on parameter names. Positional Java calls cannot depend on them. Anything reflective or named-argument based would need a look.

A test should construct the binding with a distinct mock or stub view for every position. It should then assert that each field holds the exact instance passed at its index. This matters most for the formerly mismatched ones, such as topLayout, allSortLayout, dataList, refreshLayout, topMonth, indicator, maskLawyer and topBackground. That pins down that no assignment was reordered or crossed while renaming. Running the same check against the three sibling bindings gives equal confidence there.